Our fragments are full of explicit casts on findViewById results, such as (TextView), (ListView) and (LinearLayout). Since findViewById became generic, these casts are redundant and make the IDE and lint warn. Please clean them up across the UI code so the sources compile without redundant-cast noise and are easier to read.

In WarrantHotRankFragment's view creation, the code casts the result of findViewById to LinearLayout for the list container. It also casts to TextView and ListView for each item's title and list. With a compile SDK whose findViewById is declared generic, the target type is inferred from the assignment. Each cast is redundant and only adds noise and warnings. Removing it leaves behaviour the same. The runtime check still happens through the generic's implicit cast, so a wrong layout id still fails with ClassCastException at the same spot.

I am dropping the casts rather than switching to view binding, because this is a mechanical cleanup and should not restructure layouts. The same pattern sits in StockChartFragment, TypeQuoteFragment3, QuotePageFragment and probably other files. I'm cleaning those in the same sweep. Casts used where the type can't be inferred from an assignment, such as the one assigned to a ViewGroup, need a separate look. There is no new behaviour to test. A successful build and the existing screens still rendering is enough.